When the pay-order response can't be parsed, for example when it has no payInfo, the app logs the exception and never reports a payment result. Screens waiting on the outcome get nothing back. Any failure at this point should report the payment as failed.

In PayOrderHelper's response handler, a status of 2 posts PayResultEvent(0). Any other status reads payInfo and its orderInfo, then hands off to a payment channel. Everything sits in a try, and the catch only calls LogUtil.errorWithTag and printStackTrace. So a response without payInfo, or any other exception in that block, leaves listeners with no event at all. Whoever is waiting on the result, probably a progress state, never clears.

I'm posting PayResultEvent(-1) from the catch. That matches the failure code PayLauncher now uses for a missing client or a result code other than "0000". I'm doing it in the catch rather than adding a separate null check for payInfo, because one post there covers every parse or launch exception in the block. I'm also updating the comment above the payInfo read, since it currently says no event is posted.

One edge case: if an exception is thrown after a channel has already launched, a -1 may arrive in addition to that channel's own result. A test should feed a response with no payInfo and check that exactly one -1 event is posted. A second test should check that status 2 still posts only 0.